The housing list screen gets stuck in several ways. When the network fails, the dialog closes but the "load more" footer keeps spinning forever. A reply with no rows leaves the footer, and possibly the dialog, open. Pulling the footer when nothing is listed crashes the screen. When the server says there is nothing newer, the footer never closes either. Rows without a picture can show another listing's photo after scrolling. Replies can still arrive after the screen is closed. The list should always settle back to a usable state and show the right image for each row.

Right now the handler's failure branch (msg.what==0) shows the toast and stops progressDialog, then returns without closing the footer. The footer is only completed inside the success path after notifyDataSetChanged, which probably runs only when flag is "1". So any other reply leaves the footer hanging, and maybe the dialog too. In the footer runnable, the cursor comes from fcinfos.get(fcinfos.size()-1). That fails outright if the first load failed or came back empty. When hasNew isn't 1, the runnable does nothing at all, so the footer spins with no request behind it.

The rule I want is that every way out of a footer pull ends in onFooterRefreshComplete. On a network error I complete it next to stopping the dialog. After the success handling, a reply whose flag isn't "1" stops the dialog and completes the footer. In the runnable, an empty or null fcinfos completes the footer and returns before the cursor is read. If hasNew isn't 1, it completes immediately instead of falling through silently. I considered disabling the footer when the list is empty. But the header pull could refill the list later, and an early return is simpler and keeps footer state in one place. Completing the footer when nothing is refreshing is probably harmless, but the refresh view should still get a look to confirm that.

In getView, the image URL is only set when the row has images. A recycled holder.img therefore keeps the previous row's photo. I'll add an else branch that sets a null URL. With a network image view this probably cancels the old load and falls back to the default. Finally, nothing stops reQueue when the activity goes away, so late replies reach the handler and touch a dead dialog and list. Stopping the queue in onDestroy matches what the sibling screens are doing. It is blunter than cancelling by tag, but this screen owns its queue, so nothing else loses requests.

Tests should pin down several cases. A failed footer load and a footer load with a non-"1" flag both end with the footer closed. A footer pull on an empty list completes without crashing. With hasNew at 0, the pull makes no request and still closes. A recycled row without images shows no leftover photo. After destroy, no reply reaches the handler.